The progress window updates its text area and status label straight from the background progress thread. Swing components should only be touched on the event dispatch thread, so doing it here risks flicker, lost repaints or odd exceptions while messages scroll by. Progress messages and the cleared label should appear the same as now, but reliably and without threading problems.

Right now EccProgressThread runs its own loop and, on each new message, appends progressMessage[0] to the accumulated text. It then calls setText, setCaretPosition, updateUI on textArea and setText on progressLabel, all from this worker thread. When a message finishes and m_iVecCounter advances, it also clears progressLabel from the same thread. Swing is not thread-safe, so these calls race with painting on the EDT.

I'll keep the timing, the accumulation and the counters in the worker and hand only the UI work to SwingUtilities.invokeLater. Because text and progressMessage may change before the runnable runs, I copy them into final locals first: shownText and labelText. I do the same for textArea and progressLabel. invokeAndWait would block the ticking loop and could deadlock if the EDT waits on this thread, so I avoid it. Ordering still holds, because invokeLater runs tasks in FIFO order. That means a clear queued after an update still lands after it. The completion-dialog path further down probably needs a look as well. A test should check that the label and text-area updates run on the event dispatch thread and that the final text matches the accumulated messages.